ContextHelper.getSystemService and Toasts.show call ContextCompat and Toast directly instead of going through the project's shared system-service and toast helpers. Toasts.show also ignores its owner argument. They should use the common paths so that service lookup and toasts behave the same everywhere.

Right now ContextHelper.getSystemService hands straight off to ContextCompat.getSystemService. Toasts.show builds a Toast with Toast.makeText(context, text, duration) and drops the owner context entirely. The project already has a SystemServices object, and CommonUtils.showToast takes the same four arguments. So these two shims keep a second copy of behaviour that should live in one place. The neighbouring shims, NullChecks and Util.launch, are being moved to delegate to Checks and CoroutineJobs the same way. That makes it consistent for these two to become one-line forwarders rather than keep their own logic. Once they forward, the Toast and ContextCompat imports are no longer needed.

I still need to check two things. SystemServices.get should return null for an unknown type, as ContextCompat does, and not throw. CommonUtils.showToast should take its arguments in the order context, text resource, owner, duration. A test should pin down three things. A known service class must still resolve to the same instance. An unregistered class must give null. Toasts.show must pass owner and duration through to the shared helper instead of dropping owner.